The multi-purpose runnable that dispatches on caseIndex names its second payload field "executor", even though it carries a drag object, loader callbacks or a bitmap, depending on the case. Its casts also refer to types by dollar-sign names and reach the preview loader through this$0, which no longer matches how sibling runnables in the launcher refer to the same nested types and fields. The class should read and build consistently with those siblings. Each case should keep exactly its current behaviour: the first-page bind, drop completion, the callbacks check and the return of bitmaps to the pool.

Right now Launcher$36 keeps an owner, a caseIndex and a field called executor. Only case 0 treats that field as a ViewOnDrawExecutor. Case 1 casts it to a drag object and passes it to completeDrop. Case 2 casts it to loader callbacks for tryGetCallbacks. The default case casts it to a Bitmap and adds it to the preview loader's mUnusedBitmaps. So the name describes one case out of four. The casts use DropTarget$DragObject, LauncherModel$LoaderTask, LauncherModel$Callbacks and WidgetPreviewLoader$PreviewLoadTask, and they reach the loader through this$0. The sibling runnables Launcher$35, $37 and $20 are being moved to dotted nested-type references and an mLoader field on PreviewLoadTask. If this class keeps the old spellings, it no longer lines up with them.

I'm renaming the field and the constructor parameter to argument, the neutral name that $35 and $20 use for the same owner-plus-payload shape. I'm not choosing a name for each case, because a single field holds all four types and anything more specific would mislead again. I'm also not splitting the class into one runnable per case. The call sites create it with a case index, and splitting it would spread this change well beyond this class. The cast targets become LauncherModel.LoaderTask, LauncherModel.Callbacks and WidgetPreviewLoader.PreviewLoadTask, which matches the siblings. The drag object is referenced as plain DragObject, and the imports probably need a look so that name resolves. The pool is reached through mLoader.mUnusedBitmaps.

Nothing in the logic should move. The default case still locks on the same pool list it adds to, as the other writers do. In case 1, completeDrop still runs before mDropTargetBar.onDragEnd and exitSpringLoadedDragModeDelayed(0, null, true). Case 2 still skips clearPendingBinds when tryGetCallbacks returns null. The callers that construct Launcher$36 pass arguments by position, so they should be unaffected. They still need a quick check once the field is renamed.

A test should confirm that the class compiles against the nested types. It should also confirm that each case dispatches as before. The default case should leave the given bitmap in mLoader's mUnusedBitmaps. Case 2 should not call clearPendingBinds when the callbacks are stale. Case 1 should end the drag only after the drop completes.